The view holders' bindData overrides take their feed item through a parameter named obj. The name says nothing about what is passed in. Reviewers want a descriptive name, used the same way across the holders, so the binding code reads clearly. Behaviour must not change.

In DetailHistoryApproveBusinessHolder, bindData(IBaseNewFeedItem obj) casts obj to MissionAllowance inside a try. It then sets the avatar and looks up the employee. A failed cast or a later exception goes to the handler, and the recycled row keeps its previous views. The only problem is the opaque name obj. I am renaming it to baseNewFeedItem, after its declared type IBaseNewFeedItem. That is more honest than naming it missionAllowance, because the cast can fail, and that name already belongs to the field.

The rename is local to the method. The cast and the comment above it that mentions the parameter must both change with it. The sibling holders DetailRequestApproveBusinessHolder, DetailRequestBusinessHolder and EmotionViewHolder get the same rename, so they stay consistent. Since this is a parameter rename only, callers and the override signature are unaffected. No new test is needed. The existing binding behaviour, including the cast-failure path, should stay exactly as it is.